The owner item list shows the wrong loading and "more available" state for both privacy access orders and submitted help clues. The composable reads state flags that no longer describe pagination. The list should show its footer spinner only while more items are being fetched. It should offer further loading only when the current results are known to be incomplete, so users see an accurate footer and can load the remaining entries.

In both variants, the branch rebuilds `list`, `loading` and `hasMore` from `mutableState.getValue()` each time it runs, casting to `ProductUiState`. It then hands them to the order list along with callbacks cached per `viewModel` instance. The loading and has-more values come from `privacyAccessOrdersLoading`/`privacyAccessOrdersHasMore` and `submittedHelpCluesLoading`/`submittedHelpCluesHasMore`. The UI state now probably tracks pagination through `...LoadingMore` and `...Truncated` fields instead. The old flags either stand for the initial load or no longer match what the view model updates, so the footer state is wrong. The fix is to point both variants at `privacyAccessOrdersLoadingMore`, `privacyAccessOrdersTruncated`, `submittedHelpCluesLoadingMore` and `submittedHelpCluesTruncated`. I'm keeping the local names and the callback caching in the replace groups as they are, because the callbacks depend only on `viewModel`.

I still need to confirm that `ProductUiState` declares these four fields as booleans. I also need to confirm that the view model sets "truncated" to mean "more pages exist", so passing it as `hasMore` keeps its meaning and isn't inverted. If the old fields now cover the first-page load, any initial-loading indicator should probably be handled elsewhere. A test should set each new flag independently for both variants. It should then check that the spinner follows `LoadingMore` and that the load-more trigger follows `Truncated`.